Service lookups across the app still go through ServiceRouter.getService2, while the router's standard accessor is getService. Call sites in the main activity, the guide and alert checkers, fragments and Kotlin screens are split between the two forms. I want every caller to use getService so there is one consistent way to reach a service, and so behaviour at launch and in dialogs stays unchanged.

This checker calls ServiceRouter.getService2 five times. It calls it once for XingZuoService.checkInfo, three times to read whether the new-user guide, the privacy dialog or the push-notify dialog is showing, and once more to open the test dialog. The same getService2 pattern runs through MainActivity, LaunchAlertCondition, MainFragment and the Kotlin AccompanyLiveChatV2Fragment, so the work is a project-wide rename to ServiceRouter.getService and not a fix local to this file. Nearby code also suggests another route: MainActivity casts Router.getInstance().getService(...getSimpleName()) by hand. I'm not spreading that, because the typed ServiceRouter.getService call is shorter and needs no cast. The lookup changes here, nothing else. The "XZ_CE_SHI" early return, the putBoolean2 write before the dialog opens, and the scheduleReminder fallback stay as they are.

The risk is that getService and getService2 differ in some way, such as null handling or when they create instances. I still need to look at ServiceRouter to confirm that getService returns the same typed instance. If getService2 has no callers left after this, it can probably be removed. A test should check that when any blocker is set, this checker schedules a reminder and opens no dialog. When every blocker is clear, it should set the flag and open the test dialog through the service that getService resolves.